Several code comments say a guard "passes the a_2.e check", but the code they describe actually calls ActivityUtils.isActivityAlive. The mismatch misleads anyone reading these guards. The comments should name the real check so they match the code beside them.

In CallbackDispatcher, the comment above the loading-dialog guard says the context must pass "the a_2.e check". The condition right below it calls com.blankj.utilcode.util.ActivityUtils.isActivityAlive(context) and also requires a non-null BaseActivity. The name a_2.e is unclear and does not match the call. A reader cannot tell from the comment what is being checked, or whether it differs from isActivityAlive. The fix is to say ActivityUtils.isActivityAlive in the comment. I am not adding an alias or helper so the old name keeps making sense, because the code already calls the library method directly.

The same stale wording appears in comment text in BaseSeatLayout, GiftDialogUtils, FamilySettingViewModel, DispatchingListener, DispatchingCallback and RoomMyActivitiesItemViewModel. The last one also has a "b_2" that should read LifecycleProvider. All of these get the same wording so they stay consistent. Behaviour does not change, so no test is needed. A search of the project for leftover a_2 or b_2 references is still worth doing.